When a Channel is passed through a Parcel, for example between activities or across a configuration change, its icon URL is lost and comes back null. The icon name is also written twice. Parcelling should carry every field intact, so that restored channels can still load their remote icon.

Right now writeToParcel writes channelID, iconName and color, then writes iconName a second time in the slot where iconUrl belongs. The Parcel constructor mirrors this and reads that fourth string back into iconName again. Order and count still match, so nothing shifts or crashes. But iconUrl is never written or read, and the constructor's doc comment even records that it comes back null. Any screen that gets a Channel from a Parcel probably ends up without its remote icon.

The fix is to use iconUrl in that same fourth slot on both the write side and the read side. Changing only one side would leave a quiet mismatch, and using the existing slot keeps the layout for userCount, isActive and the translations array unchanged. I'll also drop the "comes back null" remark from the comment. A null iconUrl is fine, because writeString and readString handle null. A round-trip test should write a Channel with distinct iconName and iconUrl values, read it back through CREATOR, and check both fields plus the later ones such as userCount and isActive.